The paywall and share-workout helpers that live outside their view models refer to dependencies under names the view models don't expose, such as linkVaultRepository, paywallConfigResolver and logger. They need to use the view models' actual m-prefixed members so the helpers build and keep behaving the same.

Right now launchWebPaywall, as an extension on PaywallViewModel, posts an empty payload through linkVaultRepository and builds the URL through paywallConfigResolver. On failure it logs "Web Paywall Link Vault ID Request Failed" by passing logger into ContextlessAnalyticsLogger.logEventWithoutParams. The view models name their fields with an m prefix and mostly keep them private. An extension function can't reach private members, so those unprefixed names probably don't resolve at all. I'll point the helper at mLinkVaultRepository, mPaywallConfigResolver and mLogger, and call logEventWithoutParams on the mLogger instance, which matches how the logger is injected. I'd rather not add forwarding getters, because that just creates a second name for each dependency.

Each field an extension touches has to become internal rather than private. ShareWorkoutBottomSheetViewModel already needs this for mSource, mExerciseRepository and mPastWorkoutRepository. I still need to check that PaywallViewModel widens mLinkVaultRepository, mPaywallConfigResolver, mLogger and mProductPlanData the same way. Tests should cover both branches. On success, the URL is built with the returned linkVaultId and with showMonthly taken from isYearlyPlanSelected. On failure, the exact event text is logged. In both cases the loading state is cleared afterwards.